The view binding classes, including FormBinding2, build against a pair of helper types with unclear names, b1.a_2 and b1.b_2. They serve as the binding interface and the child-view lookup. This makes the classes hard to read and ties them to local helpers when they should use the standard AndroidX view binding API. The binding classes should implement ViewBinding and find their children through ViewBindings.findChildViewById. Their behaviour must stay the same: the same views are bound, and a missing view still reports the ID that was not found.

Right now FormBinding2 implements a_2 and finds each child with b_2.for_(view, id). The lookups form a chain of nested null checks over saveButton, nameInput, emailInput, passwordInput, nameLayout, emailLayout, passwordLayout and formContent. The local id is reassigned before each lookup, so after a null it still names the missing view for the error message. The trouble is not in the logic. It is that the interface and the lookup are reached through names that say nothing, while the ViewBinding interface and ViewBindings.findChildViewById are the recognised equivalents.

I'll swap the two imports and replace each b_2.for_ call with ViewBindings.findChildViewById, leaving the nesting, the id bookkeeping and the hand-off of formContent to IncludedPanelBinding as they are. In this file the lookups are assigned without casts, which relies on a generic return type. findChildViewById is probably generic in the same way, but I should check that, or these assignments will no longer compile. I'll keep this a plain substitution rather than also moving the code to the labelled-break style some sibling bindings use. Mixing a restructure into a library swap would make behaviour changes harder to spot. I also need to check that whatever a_2 required, most likely getRoot, matches ViewBinding's method, so the existing root accessor still satisfies the interface.

The same substitution has to happen in every other binding class that imports the b1 helpers. That includes LoginFormBinding, DetailFormBinding, ListBinding and FormConstraintBinding, plus any I haven't opened yet. Once nothing references them, the build needs the AndroidX viewbinding dependency. A test should inflate the form layout and check that bind returns all fields non-null. It should also bind against a tree missing one child and check that the exception names that child's ID.